The click handler that routes map, mod and moderator-panel actions carries leftover clutter. Several branches declare local values that are never used, copies of fragment DEFAULT_FLAGS constants. A few variables have names that do not say what they hold: a runnable called "runnableDispatcher" and a moderator panel fragment called "modObserverFragment". This makes each branch harder to read and draws unused-variable warnings. The goal is to remove the dead locals and give these variables clear names. Every action must behave exactly as it does now, including which thread starts when and which dialog appears.

Each branch of ClickHandler casts source and data to concrete types and then acts on them. Branches 1, 2 and 3 each read a DEFAULT_FLAGS value from MapInfoFragment, ModEditFragment or ModInfoFragment into a local called defaultFlags. The fallback branch does the same with ModeratorPanelFragment into defaultFlag. None of these locals is used again in the lines I have here, so reading the constants adds nothing. Branch 3 wraps TaskRunnable(modInfoFragment, 16, mod) in a value named runnableDispatcher, although it is the task that counts the download. The fallback names its ModeratorPanelFragment "modObserverFragment", which points at an observer that does not exist.

I want to delete the unused reads rather than suppress the warnings. They read constants and call nothing, so dropping them should not change behaviour. That still depends on the companion constants having no initialisation side effects, and I will look at that briefly. I will rename the runnable to countDownloadTask and the fragment to panelFragment, and update every use. Those uses are the Thread construction, the EditText context and the NameInputDialogListener argument. The thread must still start before the download link check, as the existing comment says. The listener must still receive the same EditText and fragment, with code 1.

The same cleanup applies to the sibling Java listeners. ActionClickListener and HomeClickListener hold similar unused reads such as LoginActivity.ZERO_CODE, MapEditFragment.defaultMapId and ModEditFragment.DEFAULT_FLAGS. Their lowercase names, like moderatorsheetfragment, should become camelCase. Once the last reference goes, the unused LoginActivity import can go as well. After that I should check whether any DEFAULT_FLAGS constant still has readers. Tests should confirm that action 3 starts the task whether the link is valid or not. They should also confirm that any action outside 0 to 3 still opens the name dialog with the create and cancel buttons.